On the expert ranking screen, the hits tab keeps showing the previous channel's experts when the user switches to another channel and the ranking request for that channel fails. The selected channel label changes to "竞彩篮球", but the old list stays up. That passes off stale rankings as results for the chosen channel. When a channel's experts fail to load, the list should be empty and the chosen channel should remain selected.

The screen test class only covers the happy path. RankActivity hosts an ExpertRankFragment, whose TabPagerAdapter holds a Rank2Fragment at index 1 with `experts`, `channels` and `channelName` fields. After a successful load the suite waits for two experts and two channels. Nothing checks what happens when a later ranking answer can't be parsed. My guess is that the fragment's error path leaves `experts` untouched, so the last channel's entries survive. I still need to confirm that in Rank2Fragment and fix it there if needed. This change is only the regression test, so the behaviour itself has to be right in the fragment.

The test opens the activity and waits for the first load. It then saves the backend's "expertRanks" response and overwrites it with a truncated "[". That makes the next request fail to parse, which is closer to a real broken answer than a missing endpoint. The test taps the "竞彩篮球" tab through the on-screen touch helpers instead of calling a fragment method, so the real click handler runs. It then waits until `experts` is empty and asserts that `channelName` is the tapped channel. A finally block puts the saved response back so later tests in the shared backend aren't affected.